When the same note text longer than 160 characters is given more than once, it shows up as several notes instead of one. A shorter message that matches the first 160 characters of an earlier long one is also wrongly dropped. Duplicates should be judged on the full trimmed text, as the code comment promises.

In cleanNotes, each message is trimmed, checked for duplicates with cleanNotes.contains(clean), and then stored cut to 160 characters. The list holds the cut text, but the check uses the full trimmed text. So a repeated message longer than 160 never matches its stored prefix and is added again. The reverse also goes wrong: a message that is exactly the 160-character prefix of an earlier long message matches the stored cut text and is skipped. Both break the comment's rule that duplicates are tested on the full text before the cut.

I will keep a separate HashSet of the full trimmed strings and test with seen.add(clean), leaving the list for the cut output. This fixes the mismatch and gives a constant-time lookup. Empty and null skipping and the stop at 8 notes stay as they are. Tests should cover two identical 200-character messages giving one note, two messages that differ only after character 160 giving two identical prefixes, and a 160-character message kept next to a longer message that starts with it.